The test for starred items bookmarks chapter 13 of item 12. That number probably does not match a real chapter of that item in the content data. So the test may not show that a realistic bookmark round-trips through the user database. It should star a real chapter and read it back.

Right now `starredItemsAndDhikrCountersAreWrittenToTheUserDatabase` calls `BookmarkStore.addBookmark(context, 12, "13", 0)`. It expects `ItemDao.listStarred` to return exactly one `Chapter` whose `getNumber()` is 13. Then it removes that bookmark and expects the list to be empty. I suspect 13 was chosen arbitrarily. If `listStarred` joins bookmarks against the content rows, the number needs to be one that item 12 really carries, and 294 looks like one. Still, I need to check the bundled data to confirm that 294 belongs to item 12.

The fix is a substitution only. The same number goes to `addBookmark`, the number assertion and `removeBookmark`, so all three stay consistent. The test logic, the single-item count and the empty-after-removal check all stay as they are, and so does the dhikr counter part of the test. The test should pin down that a bookmark on a real chapter comes back with that same chapter number and is gone after removal.